The two-button dialog binding for the MEK registration error dialog cannot be inflated on its own. It exposes generic names like primaryButton and secondaryButton that don't match the layout's close and retry buttons. It also hands its constructor arguments to ViewDataBinding in the wrong order. Callers need a binding that matches the layout and can be inflated directly.

Today TwoButtonBinding keeps two Buttons under generic names, primaryButton and secondaryButton. Its constructor calls super with BINDING_ID first and the binding component last. That order does not match the (bindingComponent, root, id) order ViewDataBinding expects, so the constructor is wrong as written. There is also no static inflate, so nothing ties this class to a layout resource. I am renaming the fields to btnClose and btnRetry to match the button roles in dialog_mek_registration_error, and correcting the super call order. I am also adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.dialog_mek_registration_error and DataBindingUtil.getDefaultComponent().

The sibling bindings get the same treatment with their own layouts: ButtonBinding, ButtonBinding2, SingleButtonBinding, ConstraintBinding, IconTextBinding and CertaintyDialogBaseBinding. Any code that still reads primaryButton or secondaryButton on this class will stop compiling, so I still need to check the dialog code that uses it. A test should inflate the binding and confirm that btnClose and btnRetry are non-null and are the layout's close and retry buttons, not swapped.